The DAO callables that read quest and lesson rows each build a different model class for the same shape of data. The single-quest reader returns a ChapterProgress. The dashboard mapper wraps a QuestEntity from the SDK table package. The lesson mappers produce LessonEntry. Callers therefore have to convert between near-identical classes, and the column-to-field mappings can drift apart. Quests should be read into one shared UI-facing quest model and lessons into one shared UI-facing lesson model, with column handling unchanged, so the rest of the app has a single type to depend on.

ChapterProgressCallable queries through DatabaseQueries. It reads at most one row into a ChapterProgress and returns null when the cursor is empty. Per row it reads these fields: id, chapterId, name and a nullable description; then contentCode, position and the recommended flag; then updated_at, which stays a nullable string rather than becoming a Date; then iconThumb, progress read as a float, subject_theme_key, and the lesson counts; and finally hasFreeLessons. The dashboard mapper builds the same fourteen-argument shape as a QuestEntity, passing null in the eighth slot. Since both constructors take the same argument sequence, the quest model can be unified without touching any cursor logic.

I'll switch the generic type, the return type, the local variable and the constructor call to UiQuest, and update the class comment to match. I will keep the variable name chapterProgress. Renaming it adds churn for no behaviour gain, though the mismatch is a little odd. The other way would be to leave ChapterProgress in place and convert it to a UiQuest at the call site. That keeps duplicate types around, which is exactly the problem being removed. The same replacement is made in DashboardContinueQuestCallable, where QuestEntity becomes UiQuest. In the lesson callables LessonEntry becomes UiLesson, because those mappers share one argument order that has to stay in step. Whatever consumes these callables, the DAO interface methods and any Flow or LiveData signatures, probably needs its declared types updated too, and I still need to check that.

Tests should cover three cases. An empty cursor must still give null. A row with updated_at null must keep that null. Recommended and hasFreeLessons must map any nonzero integer to true and zero to false. The test should also confirm that progress keeps its float value and lands before subject_theme_key, and that the statement is still released after the single call.